When the default room is deleted and the home data is refreshed, the helper still reports that room as authorized. It also keeps its face configuration, project id and building uid. Clearing the default room should wipe all of its cached state, so callers never act on a room that no longer exists.

In the helper, the branch that handles a missing default room removes only some keys, such as KEY_DEF_ROOM_IDENTITY, KEY_DEF_ROOM and KEY_DEF_ROOM_TUYA_HOME_ID. The accredit flag, the face config, mode, video URL and expire time, and the room's project id and building uid survive. So after deleteRoom followed by refreshMainData, hasDefRoom can be false while isDefRoomAccredit is still true and getFaceConfig still returns the old config. The fix is to remove every default-room key in that same branch (KEY_DEF_ROOM_ACCREDIT, the KEY_DEF_ROOM_FACE_* keys, KEY_DEF_ROOM_PROJECT_ID and KEY_DEF_ROOM_BUILDING_UID). Guarding each getter on hasDefRoom would scatter the same check across many readers, and the raw preferences would stay stale anyway.

The test in HomeDataTest should first confirm the room starts out accredited. It should then delete "ru101" and refresh, and check that hasDefRoom and isDefRoomAccredit are false and getFaceConfig is null. It should also read SpUtil directly to check that "def_room_project_id" and "def_room_building_uid" are back to empty, so the underlying storage is pinned and not only the getters.